After a run is saved and the player backs out to the main menu, Continue cannot be reached: the arrow keys skip over it, so the saved run cannot be resumed. When a game is saved, Continue should be selectable with the arrows and should pick the run back up with its score intact.

In MainScreen, when the menu is shown I set slotMask to 62 if savedSlots is null, but when a game is saved I leave slotMask untouched. It then keeps whatever value it had before, which is probably the 62 from the earlier no-save visit. 62 has bit 0 cleared, so the first option (probably Continue) most likely stays masked out. Landing on cursor 0 through nextAction still works, but stepping right and back left won't land on it again. The fix is to give the saved case an explicit mask of 0xFFFFFF so every option is enabled. This is better than clearing the mask somewhere on the way out of play, because the menu decides its state from savedSlots at the moment it is shown.

The test should start with nothing saved, start a game and read its score. It then returns to the menu and presses RIGHT then LEFT, expecting the cursor back at 0. Pressing FIRE must resume play with the same score. The test should then go on to the existing RIGHT/FIRE path to state 4.